The article selection screen's keyboard listener, which shows the form and hides submit when the keyboard comes up and reverses it when it goes down, must keep working now that the view holder refers to its screen by a different field.

Today `KeyboardVisibilityListener` reads `this.viewHolder.activity` when keyboard visibility flips. It casts that to `ArticleNumberSelectionBeforePaymentActivity`, reads `DEFAULT_INDEX`, and toggles the form and submit button. The view holder is being reworked so the screen it serves is held in a field named `target`, and `activity` no longer exists there. The listener has to read `target` instead.

I could switch to the activity passed to the constructor. The existing comment says both must refer to the same screen, though, and changing which reference is used is a separate decision. So I keep the view holder as the source and only follow the rename.

The cast happens before the `try` block, so a holder whose `target` is not an `ArticleNumberSelectionBeforePaymentActivity` would still throw there. I need to check any other code that reads the holder's old `activity` field.

A test should pin down two things. Raising the keyboard shows the form and hides submit. Lowering it does the reverse, and only when visibility actually changes.